The WeChat-ID edit flow's chain step still reaches into the activity's lazy view-model field, an old service holder, and a longer `UpdateUserEntity` constructor. The rest of the code is moving to a single API access point and tidier accessors. This step should be brought in line so it keeps compiling and still uploads the image and saves the typed WeChat ID.

`ModifyWxFunction` switches on `kind`. For case 0 it casts `activity.viewModelLazy.getValue()` to `ImageUploadViewModel` and calls `uploadImage` with the incoming path. Every other kind ignores its input. It gets `ApiService` from `ServiceHolder.Holder.service` and calls `updateUser`. The `UpdateUserEntity` it sends has only the sixth field set, to the edit text's current content. That call also passes two trailing arguments, 8159 and null, whose purpose is unclear. The sibling functions for post-moment, feedback and the profile mapper are switching to `ApiService.Companion.getService()`, to a `getViewModel()` accessor, and to an `UpdateUserEntity` constructor without those trailing arguments. This file has to follow, or it references things that are going away.

I keep the behaviour exactly as it is. The edit text is still read inside `apply`, so it reflects the field at that point in the chain, not when the chain was built. The WeChat value stays in the sixth slot with the other twelve arguments null, and the `ServiceHolder` import becomes unused. A test should pin down two things. Kind 0 forwards the string to `uploadImage`. The default branch sends an update whose only non-null field is the text read at apply time.